The shared feature base class that editor features extend has had its lifecycle and view hooks renamed. This cutout base feature still overrides and calls the old names, so it no longer compiles, and every cutout-based tool (background remover, colour splash, double exposure and the rest) is blocked. The base class also no longer declares the title-value hook that this class used to override. The cutout family should follow the new base API so it builds again, with no change in behaviour: the same teardown, the same tracking, and the same dropping of late results.

CutoutBaseFeature extends CloseableFeature and hooks into its lifecycle in several places. It inflates its draw panel when the main view is created and hands back the navigation bar's help button as the help view. In the views-init hook it turns off the apply and help buttons and starts the model loader. When shown it makes editLayout invisible, and when hidden it hides the subscribe guide. On enter it tracks "apply". On close it clears the subscribe click listener, cancels loadTask and releases artModelLoader. On destroy it removes itself as a SubscriptionManager state listener. In three places it asks the base class whether the feature is still active: before acting on a delayed step, before showing the double-exposure guide, and in onPostExecute, where resources that arrive after the user has left are dropped.

The cause is purely the base class API. Its hooks now have new names, and the activity check is now isActive(). Other features are being moved in the same way: ColorRizeFeature switches to isActive() and host, and AIExtenderFeature switches to createMainPanel and getTitle. This class has to match, otherwise each of its override modifiers points at nothing, and each call to isFeatureActive() no longer resolves.

I'll rename each override one for one and keep every super call, so that base-class behaviour still runs before the subclass work. I could add shim methods under the old names in the base class, but that leaves two names for the same hook, and a subclass that overrides the old one would quietly never be called. A clean rename lets the compiler find every site that was missed. The title-value method is a separate case. The base class no longer declares it, but this class still uses it to pick "color_splash", "background_remover" and so on. So I'll keep it here as an open function instead of an override. Subclasses that override it still have something to override, and any caller that reached it through the base type will probably need a look.

The edge cases I want to check are about how names resolve. Inside the anonymous task's onPostExecute, isActive() has to bind to the feature and not to some member of the task type. If that loader class or any enclosing scope has its own isActive, the check would quietly test the wrong object, so I'll confirm which declaration the call lands on. The delayed-job path is called from coroutine-related code. CoroutineScope.isActive is a property, not a function, so the parenthesised call should still bind to the feature's method, but that's worth confirming too. Also, onOpened replaces what used to be the "show" hook, so I need to make sure the base class calls it at the same point as before. Otherwise editLayout would be hidden at a different moment.

Beyond this file, every concrete cutout subclass that overrides any of these hooks, or that calls isFeatureActive(), has to be renamed the same way, and the subclasses that override getTitleValue need checking to make sure they still compile against the open declaration. Callers that reached getHelpViewInternal or the old title hook through the base type need updating too.

A test should check that the lifecycle is unchanged under the new names. Closing should cancel the load task and release the model loader. Destroying should remove the subscription listener. Entering should record the "apply" action. Opening should leave editLayout invisible. Resources delivered after the feature becomes inactive should not reach onResourcesLoaded. The apply and help buttons should start disabled after views are initialised.